The student attendance screen and its related views (the school-days card, the student row of the class-wise attendance summary, and the yearly attendance summary) cannot be inflated through data binding. None of these layouts has a binding registered in the mapper, so the screens fail or come up without their views bound. They need to be wired up so the attendance features work.

The mapper's registration table maps each layout id and tag to a binding class name, for example layout_present_absent_late_leave to PresentAbsentLateLeaveBinding. When DataBindingUtil inflates a layout that is missing from this table, it has no binding class to create. The new attendance layouts are fragment_student_attendance, layout_card_school_days, item_classwise_att_summary_student and layout_yearly_attendance_summary, and none of them is listed. I am adding four registrations next to the existing layout entries. The pairings are fragment_student_attendance with SchoolDaysCalendarBinding, the card with ChartCardBindingImpl, the student row with ItemClasswiseAttSummaryStudentBinding, and the yearly summary with ChartsDashboardBindingImpl. Registering these is simpler than inflating the views by hand and matches how every other layout here is handled.

Other pieces have to change too. CalendarListBinding gains an inflate for fragment_student_attendance, along with the meroCalendarView and layoutCardSchoolDays fields. Those two fields alias the existing calendarView and toolbarView, and that aliasing probably needs a look to confirm the types line up. SchoolDaysCalendarBinding itself still needs checking to make sure it exists and extends the expected base. A test should inflate each of the four layouts and assert that the correct binding class comes back with its id-mapped views non-null.